Several pages call the integral task helpers by names they do not have: they ask for a task, check a task, or look a task up by code alone. Those calls fail to build. The pages need to work without being rewritten, and the existing requests must keep their behaviour.

IntegralTaskUtils exposes two requests today. One is requestIntegralTask, which takes a context, an id, a code and a callback. The other is fetchIntegralRule, which takes a context, a code and a callback and reads a rule file. The pages expect requestTask, checkTask and requestIntegralTaskByCode. I could rename every call site, but the pages are spread around. Thin static aliases that delegate to the existing methods are smaller and leave the real logic in one place. The same approach is being used in HistoryRecorder.

The only wrinkle is checkTask. Its callers pass a Kotlin lambda typed Function1<IntegralTaskData, Unit>, while the existing methods take Function1<IntegralTaskData, Void>. I therefore wrap it: invoke the caller's callback, then return null to satisfy the Void signature. A test should confirm that each alias reaches the right underlying request with the same arguments, and that checkTask's callback receives the same data object.